The public and protected methods of the XML graph writers and readers have no documentation. That covers the graph, graph manager, node, edge, node label and connector writers, and the node, node label and edge readers. Someone extending or calling them cannot tell what each getter, setter, factory method or populate/process method does or writes without reading the body. Each such method should get a short Javadoc comment. It should say what the method returns or sets and what each factory is meant to let subclasses override. For populateDOMElement and processDOMElement it should say what the method writes or reads.

In the graph writer, getGraph and setGraph wrap getObjectToWrite and setObjectToWrite, casting to TSGraph. The protected newNodeXMLWriter, newEdgeXMLWriter and newAttributeXMLWriter each return a plain default instance. setNodeWriter and setEdgeWriter store the writer and call setParent(this) on it. populateDOMElement fetches the node writer and graph and builds the element. None of these methods carries a comment. The protected factories in particular only make sense once you see they are hooks for subclasses, so I want to say that.

I'm keeping this to comments only, with no behaviour change. Each comment is a single sentence. For the factories, the comment says subclasses write nodes, edges or attributes of their own or other kinds. For the setters, it says the supplied writer writes as part of this one, which matches the setParent call. For populateDOMElement, I describe the output as the graph's ID, tag and attributes, then a "node" element per node and an "edge" element per edge. I need to check that description against the full method body before committing, because it is the one claim that could drift from the code. I am not touching the getNodeWriter and getEdgeWriter bodies here.

The same pattern applies in the sibling writers and readers, so I'm doing them together for consistency. Those are node, edge, node label, connector and graph manager on the writer side, and node, node label and edge on the reader side. The readers say "read into" where the writers say "write". There is nothing for a test to pin down beyond the build still compiling and Javadoc generation staying clean.